In PlaybackTagChooseController, the "none" option in the tag chooser is built in a local named just `v`. It is hard to tell apart from the per-notification-type rows built below it. It should get a name that says what it is. The dialog must look and behave exactly as it does now.

On every attach, the controller empties radioGroup and then builds a RadioButton for the "none" choice. That button gets the R.string.none label, an empty-string tag, 16sp text and 12dp padding above and below. After that it loops over NotificationType.values(), skipping SPEED_GIS. The "none" button sits in a variable called `v`, which says nothing about its role. A one-letter name like that is easy to mix up with the loop's own views. This is purely a readability fix: the empty tag is what marks the "none" choice, and a clear name makes that obvious.

I'll rename it to noneButton and leave every call, value and the addView order unchanged. I'm not pulling the setup into a shared helper with the loop body. That is a bigger change than this needs. The name is local, so nothing else needs editing. A test only has to confirm that the first child of radioGroup still has an empty tag and the "none" text after a re-attach, with no duplicate rows.